The setter names in MixViewAd2 don't match what they do. `setRadiusDp` sets the view's width, `setWidthDp` sets its height, and `setSize` sets position offsets. Callers in MixViewAd have to route Unity width through a "radius" method and Unity height through a "width" method, which is confusing and easy to get wrong. Each method should be named for what it actually sets.

In MixViewAd2 there are three mismatched methods. `setRadiusDp` converts dp to px with `ScreenUtil.dp2px` and passes the result to `getMixView().setWidth`. The method called `setWidthDp`, near the end of the class, converts and calls `getMixView().setHeight`. `setSize(offsetXDp, offsetYDp)` forwards straight to `getMixView().setOffsets`. The behaviour is correct, but the names describe radius, width and size while the code sets width, height and offsets. I want to rename these methods rather than move their bodies around, so that each name matches the MixView call it makes. That gives `setRadiusDp` → `setWidthDp`, the old `setWidthDp` → `setHeightDp`, and `setSize` → `setOffsets`. I'll also rename the parameters and locals to match.

Reusing the name `setWidthDp` for a different body is the risky part. Any caller that currently uses `setWidthDp` to set height will still compile but will silently start setting width. So every call site has to change in the same step. In MixViewAd, `setUnityHeightDp` must call `setHeightDp`, `setUnityWidthDp` must call `setWidthDp`, and `setPositionUnity` must call `setOffsets`. Other callers of the core probably exist and still need a search. The log messages keep their existing `StringLookup.get("")` structure, with only the variable names changing. A test should check that `setUnityWidthDp` changes only the mix view's width, `setUnityHeightDp` changes only its height, and `setPositionUnity` passes offsets through in x, y order.